When the word list floats over the crossword board, you cannot drag an item from one onto the other. A piece picked up on the tray can't be dropped onto the board, and a drag held on the board never reaches the list. Dragging should work across both views so pieces can be placed directly.

Right now the overlay's touch handler sends each event to exactly one view, chosen by where the gesture started. The status bar gets it if the gesture began there and the overlay isn't active, then the visible list, then the board. A press on the list keeps every later move and the release inside the list, so the board never learns where the piece was dropped. It works the same the other way round. I'll keep the start point as the view that gets the event first. For moves and the release, but never presses, I'll also pass the event to the other of board and list, when the list is visible.

Forwarding alone isn't enough. The board would then also handle plain list scrolls as if they were its own gestures. So CrosswordView has to ignore a gesture that started on the visible tray unless the board has a pending piece. isVerticalDrag also needs to count any movement as a drag, because the board doesn't scroll. I still need to check that the list copes with foreign moves. Tests should cover a tray-to-board drop, a board drag ending on the list, and a list scroll leaving the board unchanged.